The goods API wrapper still refers to the old names of several goods and publish data models, and to an old name for the remote call that fetches session deposit gears. Those models and the remote interface are being renamed across the app, as the shop, user and trade-line services already are. Until this wrapper follows, the goods module will not compile against the renamed classes. The wrapper should keep every endpoint, request key and parsing mode as it is today, and expose the renamed types to its callers with no change in behaviour.

Today `GoodsApi` wraps `commentApi` calls in two ways. `subscribe2` takes a `TypeToken` when the reply is a list, and `subscribe3` takes a class when the reply is a single object. The types it names are the old models: `AuctionCraftRequest` for saving and publishing drafts, `GoodsListItem` for the paged recommendation feed, `AuctionListData` for the craft list, `PublishInfo` for the item audit, `ApproveCheckResp` for the session audit and `SessionCategory` for the publish categories. The deposit gears lookup calls `commentApi.getSessionDepositGears`. The other services in this round are being moved onto the same naming: `ShopService` and `UserService` switch to the `api2` interfaces, and `TradeLineApi` swaps `Result2` for `ApiResponse`. The goods wrapper has to follow, or it stops compiling.

The cause is only a rename. These classes and the remote method now carry names that say what they model, for example a create-auction request, a recommended goods item or a session approve response. Java has no type alias. I could leave the old classes in place as thin subclasses, but then two names would exist for one JSON shape and callers could mix them. So I update the imports, the method signatures, the `TypeToken` arguments and the `.class` literals in place. I leave the choice between `subscribe2` and `subscribe3` for each method exactly as it is, because nothing about the reply shapes changes.

One rename needs care. `getPublishInfo` now returns `ApproveCheckData`, while `getSessionInfo` moves from `ApproveCheckResp` to `PublishSessionApproveResp`. The "ApproveCheck" name therefore moves from the session audit to the item audit. A caller that still uses the session result as the old `ApproveCheckResp` will break at compile time, and that is the outcome I want. I should still check that nobody casts or reflects on these names by string. The request keys stay as they are: "page", "itemId", "asid" and "sessionId". The method names `getPagedItems`, `saveDraft`, `publishDraft`, `createPublishRecord`, `getPublishInfo`, `getSessionInfo` and `getPublishCategories` also stay, so callers only need to update their generic types and imports.

The deposit gears call now goes to `commentApi.listDepositGears`. I need to confirm that the remote interface declares that method with the same path and the same map-parameter form as the old one. If only the Java name changed, behaviour stays the same. If the path also changed, that belongs to the interface, not to this wrapper. In the same way, `addAuctionCraft` and `updateAuctionCraft` on the interface must now accept `ReqCreateAuction`, or the draft methods will not type-check.

Outside this file, the screens and view models that call these methods have to switch their callback generics and imports to the new names. The draft editor also has to build a `ReqCreateAuction` instead of the old request type. Because the wider migration is not complete, other renamed types in this package probably need the same treatment. A full build of the goods module is the quickest way to find them.

A test should pin down that the renamed models still deserialize the payloads the server sends. For each changed method, it can feed a recorded sample reply through the same Gson path and check the key fields: the list size and item ids for the recommendation and category lists, and the audit fields for the two approve responses. It should also serialize a `ReqCreateAuction` and compare the JSON field names with what the old request produced, because a silent field rename inside a model would pass compilation and still break the server contract.